Each screen's views and ad objects live in file-level globals. A second BookPage silently replaces the first one's pdfView, and the tests can only reach that state through those globals. The interstitial also seems never to reload after being closed. Each activity should own its own state, and ads should reload while the screen is visible.

At present readBook and mInterstitialAd in the main screen, and pdfView and mAdView in BookPage, are top-level lateinit vars. Any new activity instance overwrites them, and a destroyed activity's views stay reachable. AppTest reflects on the MainActivityKt file class and reads the bare readBook and pdfView globals. In the resume test, after a second BookPage is built, pdfView already points at the new instance, so the test never says clearly which activity it checks. Separately, the onAdClosed listener reloads only while shouldLoadAds is true. The comment says it starts false and onStop clears it, so the close-triggered reload probably never fires unless something else sets the flag. That still needs a look.

I'll move these four into their classes and set shouldLoadAds to true in onStart, to pair with onStop. The flag itself stays file-level. The tests then reflect on MainActivity with the instance, use main.readBook, and read pdfView from each BookPage instance. They should pin the interstitial show counts across the click and load steps. They should also check that a freshly built BookPage reports page 2 after the first one jumped there.